The screen tests each carry their own copies of the same small chores. They wait for the next started activity, read the text of a view in the latest dialog, and tap an entry in the app's pop-up list window. The contribution-payment test keeps private versions of these, and the card-apply and registration tests write them out again, with small differences. Pop-up selection is spelled out inline several times. I want these chores done once, in the shared helper the screen tests already use, so each test reads as the user's steps. Test behaviour must stay the same.

In ContributionPaymentTest there is a private static await(Activity) that loops through ServerRule.await until shadowOf(screen).getNextStartedActivity() returns non-null, then hands back that intent. There is also a private singleDialogText() that takes ShadowDialog.getLatestDialog() and reads R.id.tv_s_dialog_content, or returns null. Twice the test picks a pop-up entry the long way. It fetches the latest PopupWindow from the application's shadow, finds R.id.lv_pop_window in its content view and calls performItemClick(null, 1, 1). Screens.start already contains the same wait loop inline. CardApplyTest has its own start, a dialogMessage and the same pop-up boilerplate. RegisterAndPasswordTest does a peek-then-get pair. The cause is plain copying between test classes, and Screens is the obvious shared home for it.

I'll split the wait out of Screens.start into a public awaitStarted(Activity), with the same ServerRule.await loop, and have start call it and then check the class name. ContributionPaymentTest imports awaitStarted statically and drops its await. That works for every call site here: the worker-pay and old-pay paths assert the class name themselves or just build the next activity, so the bare intent is what they need. I could have made every site use start(type, from), but several of them read extras from the intent, such as pay_type, flowNum and pay_amount, before or instead of building the next screen. So the intent-returning form has to exist on its own.

For dialogs I'll add dialogText(int id) to Screens, keyed by view id. The dialog layouts differ: this test reads tv_s_dialog_content, while CardApplyTest reads base_dialog_message. A helper tied to one id would only cover one of them. It returns null when there is no dialog yet or the latest one lacks that view. Callers therefore need to be null-safe inside the await predicate. Here I put the literal first in equals, so a null just means "not yet". CardApplyTest's startsWith check has to guard the null, probably with String.valueOf.

For pop-ups I'll use a Screens.pick(int) taking the entry's position. It should probably do exactly what the inline code did: take the latest PopupWindow, find lv_pop_window and perform an item click at that position. The call sites then shrink to Screens.pick(1), for the medical-insurance type selector and for the grade menu in residentPensionFlow. Passing null as the view worked before, and I intend to keep that inside the helper and not invent a row view. The lv_pop_window id is shared by the pop-ups these tests touch, so one helper should cover all of them. Still, each caller's pop-up should be checked to confirm it uses that layout.

Once these helpers move, the imports of Activity, PopupWindow, RuntimeEnvironment and Robolectric's shadowOf are no longer needed here. Dialog and ShadowDialog may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. CardApplyTest loses its private start, since it can statically import Screens.start. Its dialogMessage and inline pop-up code give way to dialogText and pick. RegisterAndPasswordTest switches its peek/get pairs to awaitStarted. I also want to widen the Screens class comment, which still describes it as serving only issue 14's screens.

This is a test-only refactor, so what has to hold is that every existing assertion still passes unchanged. The 6336.0元 and 800.0元 amounts, the 城乡居民医疗保险 selection and the 未查询到待缴费信息 dialog wait all must still be observed. Those prove that awaitStarted still drains the main looper before giving up, that dialogText finds the right view, and that pick lands on the same row position as before.